The default-value setup for PRDto writes each field by a bare numeric slot index, with a comment mapping the numbers to field names. If the field order ever changes, the defaults silently land in the wrong slots. The defaults should be addressed by field name so the code reads clearly and stays correct if the layout shifts. The same holds for the sibling STS handle.

Right now setDtoValueFast in setDtoDefValues takes literal indexes 0, 1, 3, 4, 6 and 8. A comment explains that these are polid, modifier, creator, isactive and resource, and that mtime, ctime and policy are skipped. The comment is the only thing tying each number to a field, so a reordered field array would quietly break the defaults and leave the comment stale. PRDto appears to expose named index constants (Pk, Polid, Modifier, Creator, Isactive, Resource). I'll pass those instead, which keeps the fast-path call rather than switching to the typed setters. The comment then shrinks to naming the fields that stay null. The values themselves stay exactly the same: a fresh GUID for Pk, placeholder strings, and Integer 0 for isactive.

STSDto's handle gets the same treatment. I should check that each PRDto constant really equals the index it replaces. A test should assert that after setDtoDefValues, each named slot holds its expected default, Pk is non-null, and Mtime, Ctime and Policy remain null.